The ad server code is full of bare numbers: the report switch, the self and third-party channel codes in the unit list, the image and video media kinds, and the ad-type codes for reward, interstitial, native and open ads. Readers have to guess what each `1`, `2` or `5` means, and nothing ties them to the codes used elsewhere in the SDK. These values should be named, with the same meanings shared across the SDK, so the code reads clearly and stays consistent. The values sent to the server and the ad behaviour must not change.

Right now the server helper compares raw integers everywhere. `selfShowEvent` and `selfClickEvent` only call `adReportApi` when `SharedprefApi.getIsReport` returns exactly 1. The unit-list builder creates `AdUnit` entries with channel 1 for the self unit, at sort 0 when the item's priority is 1, otherwise at the last sort plus one. `convertThirdAds` uses channel 2, adding `sortOffset` to each third-party sort. The media preload code branches on `type == 4` for reward and on `2 || 3 || 5` for interstitial, native and open. Inside it, a media entry's type 2 means video and 1 means image. None of these numbers say what they are, and the same codes are used in other classes.

I'll use the named values that go with each kind of code. The report flag, channel codes and media kinds come from `ADSharedPrefConfig` (`IS_REPORT_ON`, `SELF_CHANNEL`, `THIRD_CHANNEL`, `VIDEO_TYPE`, `IMAGE_TYPE`), which needs an import here. Ad types come from `Contrl` (`TYPE_REWARD`, `TYPE_INTER`, `TYPE_NATIVE`, `TYPE_OPEN`), which `AdUtils`, the JS bridge and `AdSelfNative` use in the same pass. I could add private constants local to this class instead, but then the same meaning would be declared in several places, and that is the drift this work is meant to remove. Grouping the ad-type codes on `Contrl` matches the numbering already documented in `AdUtils` (1 banner, 2 interstitial, 3 native, 4 reward, 5 open/splash).

The main risk is a value mismatch, because every value is still compared or sent as a plain int. `IS_REPORT_ON` must be 1, `SELF_CHANNEL` 1, `THIRD_CHANNEL` 2, `IMAGE_TYPE` 1, `VIDEO_TYPE` 2, and `TYPE_INTER`, `TYPE_NATIVE`, `TYPE_REWARD`, `TYPE_OPEN` must be 2, 3, 4, 5. One subtle case: `AdUtils` switches splash calls to `TYPE_SPLASH` and open-ad calls to `TYPE_OPEN`, and both used to be 5. If `TYPE_SPLASH` ends up different from `TYPE_OPEN`, listeners that key on 5 would change behaviour, so both need to stay 5. The priority check `item.getPriority() == 1` and `getIs_allow_switch() == 1` are not channel codes, so I leave them as they are rather than folding them into the same names.

In `getAdListResponse` the local `result` is declared as null and never assigned, because the body between the setup checks and the catch never touches it. Every early return and the fall-through after an exception return that null. Returning `null` directly says the same thing with less noise and changes nothing. The first int parameter is named `adPosition`, but it probably carries an ad type. I'll rename it `adType` and still need to check the callers to confirm what they actually pass, since the name should match what arrives.

The `Contrl` and `ADSharedPrefConfig` constants have to exist with the right values. Every other caller that passes these raw codes should switch too, so the SDK isn't left half converted. `UIUtil`'s helpers are being renamed to `getValidContext` and `getValidUrl` at the same time, so any remaining references to the old names will fail to compile and need updating.

Tests should pin down the behaviour, not the names. Reporting fires only when the stored flag equals the old value 1. A priority-1 item yields a self unit on channel 1 at sort 0, and third-party units on channel 2 shifted by one when switching is allowed. A non-priority item appends the self unit after the highest third-party sort only when switching is allowed. Reward media sends video and image entries to the right setters and preload calls, and interstitial, native and open share the other path. `getAdListResponse` returns null when the head param or its URL is missing. A small check that each constant equals its former literal would catch a wrong value early.